The test host that plays the system's part in our Robolectric job tests cannot exercise the Work tab's web pages or functions that launch another app. There is no way to install a third-party app with a launcher screen, and no way to reach a page's WebView. A test cannot act as the page's script by calling the objects the app registers, or see what the app calls back into the page. Intents aimed at other apps' components are treated as the app's own screens. The Work tab and page-bridge jobs need all of this to be testable end to end.

Today Host drains the started activities after each step. Any intent with no component goes into the implicit list, and every other intent is treated as one of the app's own screens and launched. Once the Work tab opens a function whose androidPackage names an installed third-party app, the launch intent carries a component in that app's package. Host would try to build that activity inside our process, which cannot work. So I widen the check: an intent counts as implicit when it has no component or when the component's package differs from app.getPackageName(). I also update the javadoc on the implicit field to say it holds intents for another app's components too. This matters more now that Util.openFunc can open native screens by class name through setClassName(context, pkg). Those intents carry our own package, so they still get launched as screens, and only truly foreign ones are collected.

For the app to reach that branch at all, Util.isAvilible has to find the package and the launch helper has to resolve a launcher activity. So Host gets an install(pkg) helper. It registers a PackageInfo with an ApplicationInfo through ShadowPackageManager.installPackage. It also adds a ResolveInfo for a MAIN/LAUNCHER intent restricted to that package, with an activity named pkg plus ".Main". I still need to check that doStartApplicationWithPackageName queries exactly that shape of intent, probably MAIN with LAUNCHER and setPackage. If not, the resolve info won't match.

The page side is the larger piece. The app hosts TBS pages, which in tests fall back to the system android.webkit.WebView, so I fully qualify that type to avoid a clash with any TBS WebView import. A generic find(View, Class) walks the decor view for the first view of a type, and webView(page) uses it. No script runs under Robolectric, so a test plays the page itself. bridge(page, name) returns the object registered via addJavascriptInterface under that name, taken from ShadowWebView.getJavascriptInterface, for kndfunc, sqLitefunc, imfunc and the like. The test then calls its methods directly.

For the reverse direction, the app answers the page by loading javascript:fn(...) URLs. ShadowWebView probably only remembers the last loaded URL, so calls that land quickly one after another would be lost. I add a custom shadow, PageView, extending ShadowWebView. It overrides the loadUrl overload that takes headers and keeps every URL in a CopyOnWriteArrayList, because callbacks may arrive from background work while the test thread scans the list. I need to confirm that single-argument loadUrl goes through the headers overload in the ShadowWebView version we use. Otherwise I'd shadow both. Tests must list Host.PageView in @Config(shadows), and I'll say so in the javadoc, since Shadow.extract would otherwise fail the cast.

js(page, fn, ms) uses waitFor to advance time until a load starts with "javascript:fn(". It removes that entry so later calls read the next one, oldest first, and returns the text between the opening bracket and the last ')'. If nothing arrives in time it returns null. Using lastIndexOf keeps nested brackets in JSON arguments intact. A prefix match on "fn(" keeps fnX from matching fn.

Tests should pin down three things. A function tied to an installed package ends up in host.implicit with the foreign component rather than launching. A missing package gives the "not installed" toast. Bridge calls from a page produce the expected javascript: callbacks, in order, read through js.